When I open the page for picking an address's community, it ignores the region I chose on the region page and the place I picked in the address search. The map and the community list don't move to that point. There is also no way to reach the address search from this page. On every entry, the page should apply the stored region, and a picked place if there is one, then show the communities near it. It also needs a title whose search box opens the address search, so a place can be picked at all.

Case 3 of PendingWork holds the whole flow today. It reads ADD_SITE_REGION and treats an empty string as no region. It parses with ViewModelResolver.fromJson and assigns regionModel whenever a region is parsed. When backFromRegionPage is set and both coordinates exist, it sets latLng, calls usePOIGetSite with Annotation and runs loadCommunityList. It clears the flag whenever a region model exists. POI_MODEL is then handled the same way, so a POI with coordinates wins over the region. That key is removed only when both of its coordinates are present. The community page, however, only launches CoroutineActionLambda kind 0, so this work never runs there.

I'll move the body into AddSiteListVM as loadStoredRegionAndPoi, parsing with AppUtils.gson and keeping every condition and comment exactly as it is. Case 3 stays and delegates to it, so any other caller of that kind behaves the same. Calling PendingWork from the page would also work, but a plain VM method is clearer and lets the page call it directly. The page runs it in its own LaunchedEffect(Unit). It probably re-runs when the page comes back from the search or region page, but that needs a check against the navigation. It also runs next to the kind 0 setup, and the ordering of the two should be looked at. The page also gets a title row whose search icon navigates to the addSiteSearch route. AddSiteSearchVM starts AddSiteSearchLambda variant 0 so a location fix centres the search.

Tests should cover these cases:
- An empty string is treated as null.
- A region without coordinates still clears backFromRegionPage.
- The POI overrides the region's latLng.
- POI_MODEL is kept when a coordinate is missing.